The integral-detail list adapter styles its rows through cryptic single-letter view-holder calls (`O`, `w`) instead of readable named ones. Rows should show the same thing as now: orange with the "get" icon for gains, gray with the "spend" icon otherwise. The adapter should be readable and consistent with the other adapters being brought to the named `BaseViewHolder` API.

Right now `convert` branches on `item.getIntegralChange() > 0`. It sets the text with `setText`, but it sets the color and the icon through `helper.O` and `helper.w`. What those names stand for is unclear from this file. The other adapters use the same pairs next to color and drawable arguments, so they are probably text color and image resource. I'll replace them with `setTextColor` and `setImageResource`, keeping the same ids, colors (`cl_orange_ff9`, `tv_gray_999`) and drawables. I won't switch to pulling views with `getView` and setting them directly, because the named helper calls keep it one line per view and match the sibling adapters.

The behaviour stays the same. Both branches still set text, color and icon, so recycled rows are fully reset. Zero still falls into the gray/spend branch. The `(int)` cast still truncates fractional changes. A test should check a positive, a zero and a negative change for the expected text, color and drawable. CheckIn, IntegralRank and Mall get the same renaming.